The colour scheme's composition local is reached in several different ways across the UI code: sometimes through a `CustomColorsLocal` holder's `.local` property, sometimes through `CustomColorsLocal.LocalCustomColors`, and sometimes by passing `CustomColorsLocal` itself. This inconsistency is confusing and error-prone. Every composable should look up `CustomColors` through one top-level `LocalCustomColors`, following the `LocalTypography` naming convention, while keeping the existing throw-if-missing behaviour.

In `VolumeListItem`, three branches read the theme with `composer.x(CustomColorsLocal.local)`: the contrast colour, the text colours, and the Dior border colour. Each casts the result to `CustomColors?` and throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Other composables reach the same local through `CustomColorsLocal.LocalCustomColors` or the bare `CustomColorsLocal`. So three spellings exist for one concept, and the imported type name does not match the `Local...` convention that `LocalTypography` already uses.

I am importing `app.theme.LocalCustomColors` and passing it straight to `composer.x`. I am keeping the cast, the null check and the exception text as they are, so a missing theme still fails the same way. The same swap is needed in every other caller. These include the expandable field, toolbars, bottom sheet, dialog, icon lambdas, product info and month header, because the old holder probably goes away. I also still need to check that `LocalCustomColors` is declared in `app.theme` as a top-level composition local. A test should confirm that `VolumeListItem` still picks `common.contrast`, the text colours, and `buttons.background` for the Dior border under `CustomTheme`, and still throws without it.